The file-send path relies on helpers whose names say nothing about their purpose. FilesPagedJob copies a picked Uri into the cache, and ValueHolder2 is a mutable value holder. They should be renamed to say what they do, so the send flow is readable and safe to maintain.

In sendFileToDevice I copy the picked Uri on Dispatchers.IO through FilesPagedJob(0, context, uri). That function returns a cache File, or null when there is no Uri or the copy fails. It has nothing to do with paging. Later I build sendError and sentPath as ValueHolder2(0) and pass them into FilesSendJob as out-parameters. Both names hide intent. The honest fix is to rename them, not wrap them in aliases, because a wrapper would leave both names alive. So the copy becomes copyUriToCache and the holder becomes MutableRef. The signatures and behaviour stay the same, including the ignored int constructor argument.

The renames touch every caller. That means UriLoadAction and its doc comment, and FilesSendJob's constructor parameters. ProgressCallback2 gets the same treatment there, as PushProgressCallback. Other references probably exist and need a search. A test should confirm that a null Uri still gives null and that a zero-length copy still ends the send early.